The ad revenue event test reads the device ID by reopening a shared-preferences file by a hard-coded name and mode, and it decodes events with a bare 0 flag. If the sender's storage changes, the test silently compares the wrong value. It should read through the sender and say its intent plainly.

The test logs two ad revenue events and checks that both request bodies carry the same deviceId. Right now it gets the expected value by calling app.getSharedPreferences("device_id", 0) and reading "device_id". That repeats the file name and mode instead of asking the code under test where it keeps the ID. If EventSender ever stores it in a different preferences file, the test would read null on both sides. It might even pass while checking nothing. So I'll read from EventSender.deviceIdPreferences, which is probably already exposed, and assert it non-null with !!. A missing preferences object then fails loudly instead of slipping through.

The event helper decodes Base64 with a literal 0. I'll switch it to Base64.DEFAULT, which is the same value, so behaviour doesn't change and only readability improves. Nothing outside this test class needs to change. The test should still pin down that both bodies report the same device ID as the one EventSender holds, and that the decoded event fields match.